The media cache fields and constructor parameters in ComposeContentLambda3 are typed as `androidx.media3.datasource.cache.d`, a name that is unclear and says nothing about what the object is. They should use the real media3 cache class name, matching the other files that handle these caches, so readers and the compiler agree on the type.

ComposeContentLambda3 holds `primaryCache` and `secondaryCache` alongside a navigator, scope, DiskCache and MediaStoreHelper. Both the fields and the matching constructor parameters are declared as `androidx.media3.datasource.cache.d`. That name is unclear, and it leaves the class out of step with the rest of the cache-handling code. DualCacheViewModel, CacheSettingsContent, CacheSetupAction and DownloadsCacheContent are all moving to `androidx.media3.datasource.cache.SimpleCache`. If this class keeps the old name, callers passing a SimpleCache probably stop compiling.

I change only the type of these two fields and their two constructor parameters. Names, order and assignments stay as they are. A wider supertype might look more general, but using SimpleCache matches the sibling files and avoids guessing.

Anything that builds this lambda, or reads these fields as the old type, still needs a look. A build that compiles with the new types is the real check. A smoke test should confirm that the same cache instances reach the composable.